The collect-topic screen's presenter and its request still declare their callback payload as a read-only List of ServiceCollectTopic. Related presenters are moving to a concrete, consistent list type, and this one should match. Both ends need the same callback signature so the request still fits the callback.

Right now CollectTopicPresenter.loadCollectTopics passes CollectTopicRequest.loadCollectTopics a RequestDataCallback typed on List<ServiceCollectTopic>, and onSuccess takes an HttpResult of that same List. The request is moving to take a callback typed on MutableList<ServiceCollectTopic>. Because the callback's type parameter has to match exactly, the presenter's anonymous object and its onSuccess override both have to switch to MutableList, or the code won't compile. Other presenters, such as the refresh, search, cert and course ones, are moving toward MutableList in the same way. That probably fits how the HTTP layer produces lists.

CollectTopicTypeToken still describes List<ServiceCollectTopic>. I assume the deserializer yields a mutable list at runtime, but I should check that before relying on it. The onFailed path, the null check on mView and the code == 0 branch all stay the same. The view method that receives the topics may need a look to confirm it accepts a MutableList. A test should confirm that a code-0 reply still reaches the view with the requested id, and that failures still end in showError.